The multi-format barcode writer still declares and documents zxing's WriterException, but the BarcodeWriter interface it implements now reports encoding failures as w_2 (in com.google.firebase.messaging). The writer should use that same checked exception, so that it compiles against the interface and callers catch one consistent type.

Today MultiFormatBarcodeWriter imports com.google.zxing.WriterException and declares it on encode. The switch picks an encoder per BarcodeFormat, for example EanUpcEncoder(1) for UPC_E. Its default branch throws IllegalArgumentException, and a comment there says unsupported formats fail with an unchecked exception rather than WriterException. The BarcodeWriter interface is changing so that encode throws w_2, and its javadoc now says w_2 covers contents that cannot be encoded. An override may not declare a checked exception that the interface method does not allow. The cleanest fix is to declare w_2 here too, instead of wrapping or translating exceptions inside this writer. The name w_2 is unclear, but it is the type the interface uses.

The IllegalArgumentException path stays unchecked. I only reword its comment to name w_2. The per-format encoders such as AztecEncoder and Code128Encoder probably need the same switch, and I still need to check them. A test should pin down two things. Contents that cannot be encoded should surface as w_2. A format with no case in the switch should still throw IllegalArgumentException and not w_2.